On the record details screen, going to the background while the question info is still loading cancels the request. Coming back then sends it again, so the load restarts from scratch. The load should simply keep running while the screen is only stopped, and be dropped only when the screen is destroyed.

Right now RecordDetailsActivity cancels the "get_student_ques_info_request" tag in onStop. To make up for that, the restart handler checks whether llLoading is still visible and calls loadData() again. That means every trip to the background in the middle of a load throws away the work already in flight and starts it over. It also depends on llLoading visibility being an accurate sign that a load is pending. The "REDO_IT_BACK_REQUEST" tag is already cancelled only in onDestroy. The sibling screens (AddUpdateClassActivity, BindClassActivity, ClassWeakSpotActivity, ChooseHomeworkActivity) are moving their class-list request cancels to onDestroy in the same way.

I'll move the question-info cancel into onDestroy next to the redo cancel, drop the onStop override, and remove the reload-on-restart block. The countdown visibility logic before it stays. The cancel-point request stays uncancelled, as the comment says, and I'll reword the comment to say destroy instead of stop.

A test should check two things. First, a load that is in progress when the screen stops and restarts finishes once, without being sent a second time. Second, no callback touches the views after the screen is destroyed.